The feed remark truncates fractional quantities, so 1.5 shows as 1 and 2.9 as 2. That misreports how much was fed. Feed quantities should print like food item remarks do: whole numbers without a decimal part, fractional amounts with their decimals.

Right now the feed loop appends each item's name and then casts `feedItem.getNum()` straight to int before adding the unit or its fallback. Any fractional part is silently dropped. The existing comment even says this differs from `buildFoodItemRemark`. The cause is only the unconditional cast. I don't want to simply append the raw number, because a whole value like 2.0 would then show as "2.0" and no longer match the food remarks.

So I branch on whether the quantity is whole. If it is, I keep the int cast. If not, I append the number as is. I reuse the same whole-number check the food remark path probably relies on, but I should confirm it exists in this class and has that meaning. I also update the comment, since the difference it describes goes away. The unit handling and the name stay as they are.

A test should check these cases:
- 2.0 renders as "2".
- 1.5 renders as "1.5".
- 2.9 is no longer truncated to 2.
- The unit still follows the number.

Values with floating-point noise may print long decimals, which is worth a look.